The `Attention` serializer in `ru.dalrador.app.data` does not build against the libraries the app actually ships. It imports lazy holders, the generated descriptor, the empty-list default, the empty-serializer array and the intrinsics helpers from short package names that are not the kotlinx.serialization runtime or the Kotlin standard library. It also asks the encoder whether to encode defaults without saying which element it means. The class should compile against the real runtime and keep its current wire behaviour: an empty `items` list and an empty `at` are omitted, and both come back as defaults on decode. The neighbouring data classes get the same treatment.

Right now `Attention` keeps its list-element serializer in a `LazySerializer[]` called `itemsSerializers`. The static initializer fills it with `Failures.lazy(LazyMode.PUBLICATION, serializerProvider)` in slot 0 and `null` in slot 1. The mask constructor falls back to `DefaultFormConstants.EMPTY_LIST` when bit 1 is clear, and to `""` when bit 2 is clear. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS`, and the descriptor is a `GeneratedDescriptor` with two optional elements. None of these come from kotlinx.serialization or the Kotlin stdlib. The decoder, encoder and exception imports also point at bare `encoding` and `exceptions` packages. The file cannot link against the real runtime as written, even though it already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization.

The fix is to point every one of these at the real classes:
- `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`
- `kotlin.collections.EmptyList.INSTANCE` for the default list
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `PluginGeneratedSerialDescriptor` for the descriptor
- the `kotlinx.serialization.internal` versions of `GeneratedSerializer` and `StringSerializer`
- `kotlin.jvm.internal.Intrinsics`
- the `kotlinx.serialization` versions of the encoding classes and `UnknownFieldException`

The `@SerializableAnnotation` marker on `$serializer` has no real counterpart. I drop it rather than invent one, since `$serializer` is probably still reached through the companion; I should confirm that. `SerializerProvider(28)` stays as the lazy initializer.

There is a real behavioural bug behind the imports. `shouldEncodeElementDefault(serialDesc)` is called with only the descriptor. The real `CompositeEncoder` method takes the descriptor and the element index. I pass 0 for `items` and 1 for `at`, matching the order of the `addElement` calls on the descriptor. I keep the existing structure of each check: the element is written when the format wants defaults, or when the value differs from its default. I don't restructure the encoder beyond that. The same migration is going through `ApiKeysPage`, `ProductsPage` and `ProductsSummary`, and these generated-style classes should stay uniform.

Edge cases. `Intrinsics.areEqual(items, EmptyList.INSTANCE)` uses `equals`, and `EmptyList` equals any empty `List`. So any empty list, not just the singleton, is skipped on encode. On decode, bit 1 stays clear and the constructor restores `EmptyList.INSTANCE`. An empty `at` is likewise skipped and comes back as `""`. `PUBLICATION` mode may run the provider more than once under contention, but only one value is published. The decoder reads `serializers[0].getValue()` from the same array as the encoder, so both sides see one instance. Slot 1 stays `null` because `at` uses `StringSerializer` directly.

Beyond the sibling data classes already being migrated, I still need to check a few things. `SerializerProvider` must satisfy the `Function0` that `LazyKt.lazy` expects. `childSerializers` in this file probably also reads `itemsSerializers[0]`, and it needs the new type. Any other file that still references `LazySerializer`, `Failures` or `DefaultFormConstants` needs the same treatment.

Tests should pin down the following:
- Encoding an `Attention` with an empty list and empty `at` under default settings produces an object with neither key.
- With default encoding turned on, both keys appear. This proves the per-index `shouldEncodeElementDefault` calls are wired to the right elements.
- Decoding `{}` gives `items` equal to an empty list and `at` equal to `""`.
- A non-empty list and a non-empty `at` round-trip unchanged.
- The descriptor reports serial name `ru.dalrador.app.data.Attention`, two elements, and both optional.
- An unexpected element index during decode probably surfaces as `UnknownFieldException`, now the kotlinx one. That is worth asserting too.